On the password setup screen the two show/hide toggle listeners have names that do not say they control text visibility, and the `onEventChanged` parameter is called `which`, which says nothing about what it holds. I want clearer names for these without changing behaviour: each icon must keep masking and unmasking the same input field it controls now, with the cursor selection kept.

Right now `SetupFragment` gives `firstIcon` a `SetupConfirmToggle`, which switches `secondInput` between plain text and `PasswordTransformationMethod`. It gives `secondIcon` a `SetupPasswordToggle`, which does the same for `firstInput`. Each listener saves the selection before it swaps the transformation method and restores it afterwards. Nothing here is broken. The names are simply vague, so I am renaming the two classes to say they toggle visibility. The body that acts on `secondInput` goes with the class that `firstIcon` uses, and the body that acts on `firstInput` goes with the one `secondIcon` uses. That way the icon-to-field mapping stays exactly as it is. Each class's header comment has to name the field it really touches, and the wiring comment in the fragment has to match the new names.

In `onEventChanged` the argument is never read, and every event sets the same Fade transitions. Renaming it to `eventId` is safe, because an override's parameter name does not affect the signature. Any other references to the old class names in the project still need a look. A test should check that tapping `firstIcon` masks and unmasks `secondInput`, that tapping `secondIcon` does the same for `firstInput`, and that the selection is preserved both times.